The hero cannot be drawn while GameCanvas2 is not ready. The base overlay code reads the aura animation through a null reference, so the first paint throws a NullPointerException. The hero class also no longer matches the surrounding code. Actor now holds Animation objects and a real aura sprite, and several resource, inventory, equipment and state members have new names. I want the hero to build again and draw its aura, front, side and back overlays without crashing. Movement code also needs a simple way to ask whether the hero may walk.

When GameCanvas2.ready is false, paintBase first checks whether an aura animation is playing, and it does that through a cast null: ((Animation)null).playing. That always throws. The front-sprite branch also uses the null reference to centre itself, so that branch cannot work either. Actor has the same fault in resetSprites, where the first target is a cast null. Actor's constructor loads animation "21" and throws the result away. The cause is simply that the aura was never kept anywhere.

Actor is being changed to hold that animation in an auraSprite field, and its sprite fields become Animation instead of Sprite2. In paintBase I will read actor.auraSprite wherever the null cast was, in both the aura branch and the front branch. I could drop the aura branch and start with the front sprite, but then animation "21" would be loaded and never played, and the front sprite would still have nothing to centre against. Keeping the real object keeps the existing order: aura first, then front with side, then back.

The move to Animation changes several member names. Position comes from x and y instead of posX and posY, and setDirection becomes setSequence. The expiry checks on backSprite and on the effects list now use update(frameTime), which probably returns true once the animation has finished. The back-sprite and effect-removal logic depends on that meaning, so I need to check what update actually returns. There is also a real change in behaviour. dx and dy used to come from getOffsetX and getOffsetY, but Animation appears to offer only x and y, so dx and dy now equal vx and vy. Overlays are therefore drawn at the sprite position plus ax and ay, which may shift them. This is worth a look on screen.

The rest of the class has to follow renames in other classes. TriggerZone becomes EventScript for target2 and for the overlap search. PlaybackController's timer becomes animator. Actor's mode becomes mode2, and pauseTicks becomes pauseTime. The inventory's cooldowns vector becomes timers. EquipmentData becomes Equipment, loaded by loadEquipment. The reward type for applyItem becomes ItemData, and the physique bonus is read from defense. The equipment bonus fields become attackBonus, defenseBonus and durability. useItem becomes removeItem, and contains(id) becomes hasItem(id, 1). In Hero.load, summons are now read with loadMission instead of getEntry. That name is unclear for summons, so I will check that it returns the same EntryInfo for an id. The shake call on inputHandler replaces trigger with the same arguments.

I will add a small query that lets movement code ask whether the hero can walk. It is just the negation of isCasting, so modes 4 and 8 block walking. I am not adding a separate swing check, so an attack in any other mode still allows movement.

Tests should cover several things. paintBase should run with ready false, and with each of the aura, front and back animations playing, without throwing. The back sprite should stop playing when update reports that it has finished. Effects should be removed from effects2 when they expire. applyItem should still restart an existing cooldown entry and overwrite entry 0 when no entry is free. It should also add price to strength and the item's defense to physique, and set the pause to 1000. The new walk query should return false exactly for modes 4 and 8.